The login option fragment still refers to the old view-binding class IsFragmentLoginOptionBinding and calls ViewUtils.dpToPx. The shared widget utilities are moving from the ViewUtils object to top-level extension-style helpers, and the login option layout's binding is named FragmentLoginOptionBinding. Until this fragment follows both moves it won't build alongside the other screens being migrated. The fragment's behavior must stay the same, including where the agreement tip popup appears next to the checkbox and when it auto-hides.

Today ISLoginOptionFragment inflates IsFragmentLoginOptionBinding in onCreateView and keeps it in a lateinit binding field. When it shows the agreement tip, it reads the checkbox position with getLocationInWindow and offsets it by ViewUtils.dpToPx(7) horizontally and ViewUtils.dpToPx(40) vertically. It then calls showAtLocation on rootLayout and posts hideTipRunnable after 3000 ms. Both of those references are going away. Other screens such as FictionDataFragment, TotalDataFragment, SquareFragment and CircleDetailActivity are already switching to importing dpToPx directly from com.ss.union.widget.util, so this fragment has to move the same way.

The fix is mechanical. I swap the binding import and type to FragmentLoginOptionBinding and call inflate on it with the same arguments. I replace the ViewUtils import with the top-level dpToPx and call it with the same 7 and 40 values. I could keep a ViewUtils facade around for callers that aren't migrated yet, but the neighbouring files drop it outright, so a leftover reference here would probably fail to compile. That makes matching them the consistent choice.

Edge cases are few. The offsets must stay in dp so the tip lands 7dp left of and 40dp above the checkbox at any density. The comment's example, with the checkbox at (100, 800) px and density 2, gives (86, 720). The view IDs used through the binding, agreementCheckBox and rootLayout, need to exist on the renamed binding, so the layout file probably needs a look. Any other file in the login module that imports IsFragmentLoginOptionBinding or ViewUtils has to follow as well. A test should pin down that the tip is shown at the checkbox location minus those dp offsets and is hidden after 3000 ms.